On the task detail screen, failures pass silently. A network error, a bad response or a server rejection leaves the user with no feedback, and if the task never loads, tapping the action buttons or redrawing the header can crash the screen. Users should see a short message when a request fails or the server returns an error. The screen should stay stable when no task data is present.

Today, TaskDetailActivity's onClick dispatches on the view id without checking `task`. The actions, such as closing the task, dereference it, so a tap before the detail request succeeds probably throws. The Volley error listener dismisses the dialog and prints the stack trace, with only a "TODO 错误处理" where the error handling should go. One parse catch block is empty. In the detail load, setTopView() runs unconditionally, even when the response is not a success and `task` was never assigned.

I'll return early from onClick when `task` is null. That is simpler than disabling each button and leaves their clickability as it is. In the failure paths I'll show ToastUtils with R.string.error_net_failed. When the server answers but not successfully, I'll toast jsonObject.getString("message"), since the server's own text says more than a generic failure. setTopView() will run only when `task` is non-null.

TaskStatusActivity, PictureSendActivity and TaskListAdapter get the same toast treatment, so feedback is consistent across screens. A test should cover two cases. A failed or unsuccessful detail load should show a toast and not crash, and a click on the close button with a null task should do nothing.